During registration, the photo a new user picks in the photo step never reaches her account. The upload looks for the wrong user and so never goes to the account she has just created. Her chosen picture should be saved on that account, so her profile shows it.

The photo upload compresses the bitmap to JPEG, Base64-encodes it into a body, and calls saveUserImage with the email of whatever getCurrentUser returns. By the photo step, the account already exists and she has been set as the signed-in user in the user manager. Doing that probably drops the user held with the credentials, and getCurrentUser probably reads from there. So the email it gives is empty or stale, and the image goes nowhere useful. Reading the user from Contents.get().getUserManager().getUser() gets the account she just made. I prefer that to changing getCurrentUser, because other steps may still rely on its credentials-based meaning, and that needs a look before touching it.

To pin this down, the registration community test should stop skipping the photo step. It should tap the photo, choose the gallery source in the item picker, and hand back a small picture file as the activity result. Then it checks that the flow moves on to the community step.